The reminder and dialog UI classes type their observable state holders with the unclear name `Z.X_2`, so readers cannot tell that these are Compose mutable states. ReminderSaveButton's `date` should be typed with the standard Compose state interface so the code reads clearly and matches the other dialog classes.

ReminderSaveButton is a Function2 that holds onSelect, onDismiss, the picked date, hour, minute and a tint. Its `date` field and the matching constructor parameter are typed `Z.X_2`. That name says nothing, yet the value is used as a Compose mutable state. Related classes are moving from `Z.X_2` to `androidx.compose.runtime.MutableState`: DialogConfirmAction, RepeatOptionsMenu, TimePickerConfirmButton, ShareNoteAction, and a cast in NoteEditorBody. ReminderSaveButton should use the same type so a state passed along the reminder path has one type throughout.

I only change the field and constructor types and add the import. The hour and minute stay `Z.c0_2`, because it is unclear what that type maps to, and I leave it alone here. Callers that build ReminderSaveButton still need checking. They must pass a value that is a MutableState, so anything typed as `Z.X_2` at the call site needs the same retyping. A compile of the module that holds these dialog classes is the real check. No behaviour changes, so no new runtime test is needed.